The flight, stay and car search results screens each build their own intent filter listing every price-alerts broadcast before registering a receiver. The same construction is copied in three places, so a new broadcast action could be missed by one screen. There should be one shared definition.

Right now FlightSearchResultsActivity creates an IntentFilter inline, calls addAction for each PriceAlertsIntentAction entry, and passes it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. CarSearchResultsActivity and StaySearchResultsViewModelImpl repeat the same line. Because PriceAlertsIntentAction already owns the action strings (the "PriceAlertsService.ACTION_$name" getter) and the matches helper, it is the natural home for the filter too. So I'm adding a companion function there that builds the filter from entries, and each call site can pass that straight to registerReceiver.

The filter's behaviour should stay identical: every enum entry's action gets added, and the not-exported flag remains at each call site. I considered sharing a single IntentFilter instance, but a fresh one per call is simpler because IntentFilter is mutable. Once the change is made, the two files that used IntentFilter only for this can drop their import. I should check whether this activity's import is still needed elsewhere in the file. A small test should confirm the filter matches one action for each enum entry.